The private method in PageTracker that registers the broadcast receiver for IPC activity events has an unclear name, `registerReceiver2`. It tells a reader nothing about what it registers, and it reads like a copy of the framework's `registerReceiver`. Give it a name that says it sets up the IPC receiver, with no change in behaviour.

Today, when the module attaches, it adds itself as a preference listener. If `mosesContext.isReady`, it calls `registerReceiver2()`, then registers activity lifecycle callbacks on the Application. That private method gets the context, or returns early if there is none. It builds an IntentFilter with `INTENT_IPC_ACTIVITY_START` among its actions and registers a receiver. Its doc comment says only "注册广播" (register broadcast). The "2" suffix is unclear and probably exists only to avoid clashing with `Context.registerReceiver`. A reader has to open the body to see that this is about IPC activity events.

I will rename it to `registerIpcReceiver`, after the intent actions it filters. The method stays private, and I will update its one call site in the attach path. A short project-wide search still needs doing to confirm nothing else refers to the old name, for example reflection or a matching unregister helper. Since behaviour is unchanged, existing tests should pass as they are. At most, a test should check that the receiver is still registered when the context is ready at attach time.